The travel plan search listener still reads the keyword field through `activity.viewBinding.etKeyword`. The activity's binding no longer exposes the field under that name, so this code does not match it. Searches from the travel plan list should still hide the keyboard and submit the trimmed keyword to the search screen.

Today the click handler in `TravelPlanSearchListener` uses the keyword `EditText` twice, both through `activity.viewBinding.etKeyword`. It first gets its window token so `InputMethodManager` can close the keyboard, which is skipped if the service returns null. It then passes the field to `CommonUtils.getTrimmedText` to build the keyword that goes into the `SearchActivity` intent. The binding class now names that same field `c`. This matches other handlers, which moved to short or renamed binding fields such as `d`, `c`, `title` and `rowViewJ`. So the fix is to point both references at `viewBinding.c`.

I'll keep the `EditText` casts and leave the rest alone, including the null check on the manager and the Gson and intent setup. I still need to confirm that `c` is really the keyword input in this layout, because a generic name could easily map to the wrong view. A test should check two things: that the trimmed text typed into the search box reaches the intent, and that the keyboard still closes.